The forward screen's choose view model reaches the list-binding library and the Kotlin null checks through short, meaningless names. Its diffing item lists, per-list binders, the call that pushes a new list, and the argument checks are all written this way. A reader cannot tell which library types are involved or what a call like `a(list)` does, and the helper classes around it have the same problem. I want this view model and its neighbours written against the libraries' real, readable type and method names, with unchanged behaviour, so the screen can be understood and maintained.

Right now `ChooseViewModel` holds three diffing lists typed `b_2` and three binders typed `j`: contacts, conversations, and spinner profiles. Each setter first calls `e.e.b.j.b(arg, "name")` to reject null, then hands the new list to `a(...)` on the matching `b_2`. Two private factories build the lists from `ContactDiffCallback` and `ConversationDiffCallback`. The spinner list reuses the contact factory, so profiles are matched by sort key. The constructor null-checks the listener and wraps it in `ContactItemBinder` and `ConversationItemBinder`. None of these names say what they are. Someone reading `contactItems.a(list)` has to go find out that it computes a diff and publishes the changes.

The fix is to use the names the binding library and the Kotlin runtime actually expose. The list type becomes `DiffObservableList`, the binder interface becomes `OnItemBind`, pushing a list becomes `update`, and the null checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'm keeping the Intrinsics call rather than switching to `Objects.requireNonNull` or dropping the checks. That keeps the exception type and the parameter-name message exactly as they are, so nothing observable shifts while I'm only renaming. I'm also keeping the public getter names as they are, since layouts or binding expressions probably read them by name.

This only works if it's done together across the pieces that share these types. Both diff callbacks implement the list's nested callback interface. Their two methods need to become `areItemsTheSame` and `areContentsTheSame`, or they won't satisfy the renamed interface. The comparison logic stays the same: sort key or conversation id for identity, whole-object equality for contents. Their doc comments still talk about "a" and "b", and I should probably reword those to match. `ContactItemBinder` implements the binder interface and takes the item-binding type, so it moves to `OnItemBind` and `ItemBinding` too. Inside it, `binding.b(134, ...).a(2, listener)` still uses short method names, and that needs a look of its own. `DeviceListViewModel` uses the same library's merge list and binder, so it gets the same treatment. Other users of these types elsewhere in the project probably need checking as well.

A few quirks stay on purpose, because changing them is outside this cleanup. The contact and profile setters still cast `List<? extends ContactViewModel>` to `List<ContactViewModel>` without a check. `ContactItemBinder` is still raw-typed, and `onItemBind` casts each item to `ContactViewModel`. The class still declares `Serializable`. Whether the library list and binder types serialize cleanly is worth confirming separately rather than assuming.

For verification, a test should pin down the following. Calling `setContacts`, `setConversations` and `setProfiles` with a list makes that list's contents match the input. Calling them with null throws, and the message names the parameter. The contact callback treats two contacts with equal sort keys as the same item even when other fields differ, and reports different contents for them. The conversation callback behaves the same way on conversation id. Setting profiles goes through the sort-key rules, not the conversation rules.

Beyond that, building the project is the main check. Any remaining short name that no longer resolves against the renamed interfaces will fail to compile. That is exactly what I want to catch here, since the callbacks and binders have to line up with the types the view model now declares.